When a new-message push arrives with the "new_message" flag set but no alert text, the receiver fails instead of updating anything. The conversation list keeps showing the previous preview. Such pushes should still refresh the list, just as pushes with alert text do.

In the receiver, once "new_message" is "1", the code calls bundle.getString(JPushInterface.EXTRA_ALERT).contains("小红娘") to decide whether to send the homekeys refresh first. When the push carries no alert, getString returns null and the contains call throws. So the message query after it never runs. The fix I want is to read the alert with an empty-string default. A missing alert then counts as "not a matchmaker alert": it skips the "action.update.homekeys" broadcast and falls through to the normal message refresh. I prefer this to a separate null check because it keeps the condition on one line and gives the same behaviour.

To pin this down I'll extend the existing receiver test rather than write a new one. After the first message is shown without notification 9, 小芳 sends "还在吗". I then push ACTION_NOTIFICATION_RECEIVED with {"new_message":"1"} and null as the last argument to push, which I expect leaves the alert unset. Then I wait with Backend.waitUntil until 小芳's row shows "还在吗". That needs the Backend import.